Several date helpers give wrong results at boundaries. Relative time display treats a small millisecond gap as an hour and ignores past timestamps. Seconds of exactly 10 get a leading zero ("010"). The last-month helper skips a month on the 29th–31st. Duration breakdown leaves exactly 60 seconds, 60 minutes or 24 hours unnormalized. These should all give correct, consistent output.

In the first method, `timeStamp - currentTime > 3600` compares milliseconds against what is meant to be an hour, and it is signed, so any timestamp in the past never takes the month/day branch. I switch to `Math.abs(...)` against `3600 * 1000`, so anything more than an hour away in either direction gets month/day/time and anything closer shows only HH:mm. The seconds formatter pads when `second > 10` fails, so 10 becomes "010". `>= 10` fixes it. The duration breakdown has the same off-by-one three times: at exactly 60 seconds, 60 minutes or 24 hours it does not carry. Each comparison becomes `>=`.

`getLastMonthCompact` sets the month on today's date. On March 31, February 31 rolls over into March, so "last month" is the current month. Pinning the day to 1 before `setMonth` stops the overflow, and the January-to-December wrap still works because setMonth is lenient. Tests should pin March 31 and January for last month, 10 and 9 seconds, the exact 60/60/24 boundaries, and timestamps just past an hour ahead and behind.